The board cell size (83) and the stage size (800×1280) are hard-coded as literal numbers in many actors, stages and the play screen. The same goes for the 7×7 board loop bounds. Resizing the board or the screen means hunting down every copy, and any copy that is missed leaves the layout inconsistent. These values should each be defined in one shared place.

In IceRemoveActor, the literal 83 appears in the setBounds call and in the centring offsets that draw computes for each frame. Sibling actors repeat the same number: Candy, BombRemveActor and BigLightActor. The stages repeat 800 and 1280 for their ExtendViewport and for horizontal centring, and PlayScreen loops over 7×7. I want all of these to read from the existing GameData class in the data package. The tile size goes in MAP_TILE_SIZE, the stage size in DEF_SIZE_WIDTH/DEF_SIZE_HEIGHT, and the board size in MAP_SIZE_WIDTH/MAP_SIZE_HEIGHT. Keeping a constant local to each class would just move the duplication around.

In this file the work is an import plus two expressions. The behaviour must stay identical, so MAP_TILE_SIZE has to equal 83. Its type matters too. The centring here divides by the integer 2 with float w and h, so the result stays a float either way. Comments that still say "83x83" can stay as descriptions. A check should confirm that the bounds are 83×83 and that a 63px frame still lands 10px in from the cell edge.